The generic HTTP post helper in Api stores and returns its reply in a variable called deviceRegistrationId, and it buffers the reply in a StringBuilder named stringBuffer. It serves every resource, so both names mislead anyone reading it. The names should say what the values really are.

The static synchronized post(resource, jsonObject) builds the URL from BASE_URL and resource and logs it with the counter. It reads the connection's input stream one character at a time through a UTF-8 InputStreamReader and returns the accumulated text. It works for any endpoint, yet the result is called deviceRegistrationId, probably because it was first written for the registration call. The builder is named stringBuffer even though it is a StringBuilder, which suggests a thread-safe StringBuffer that is not there.

I will rename the result to responseBody and the builder to stringBuilder. That covers the initial empty value, the assignment after reading, the debug log line and the return. This is purely a local rename, so behaviour stays identical. The method still returns an empty string when nothing is read, and the exception handling and the counter increment are unchanged. Callers are not affected because the signature is the same. No new test is needed beyond confirming that existing callers still get the same response text.